The room games tests leave activities open after each test, including the plain activity the random sheep match test starts from. Leftover activities and shared state can leak between tests and make results flaky. Every test should leave a clean slate behind it.

Right now aRandomSheepMatchJoinsAPlayerWaitingForOne builds its launching Activity directly with Robolectric.buildActivity(...).setup(). Nothing tracks that activity, so it is never torn down. tearDown only calls RoomChannelTest.leave. I want the launcher opened through StartApp.open(android.app.Activity.class, null), and tearDown should call StartApp.closeOpened() before leaving the channel. That way every activity opened through StartApp is closed after each test. Calling it first also means the UI goes away before the room is left. I'd rather reuse the StartApp helper than hand-roll a destroy for each controller. It probably already tracks what it opens, and it keeps the cleanup in one place. The match ActivityController is still built directly, so it may still need separate cleanup.

In the same pass I'm changing the static game-type sets in GamesControllerCompat. They go from ArraySet to ConcurrentHashMap.newKeySet, because they are shared across activities and possibly threads, and ArraySet is not thread-safe. The test should still pin down that Leo and Mia end up in the same sheep match once Mia taps btn_fight.